The JO card scanner and the Syria document scanner are moving onto the shared Compose scanner content. That content needs a camera preview that simply reports each read as text, whether the read is a barcode or a printed code. The scanner UI module only offers a preview that hands back a raw view. Both scanners need a text-level camera preview they can drop in.

Right now CameraScannerView builds a PreviewView inside an AndroidView and passes it to a callback, and that is all it does. Every caller would have to start the camera and wire up analysis itself. The scanner content used by the JO and Syria screens imports CameraPreview from customviews. That component is going away and hands callers a view, not text. The callers now import from scannerui instead and only want an onText callback. I'll build the new composable on top of CameraScannerView rather than duplicating the AndroidView setup. Inside the preview callback it creates a ScannerCamera for the context, lifecycle owner and preview, then awaits the camera provider. Both onCode and onBarcode are routed to the same onText callback, with the barcode's code field passed through, and then it starts barcode analysis.

Whether duplicate reads get debounced is left to the callers. For example, JOCardScannerScreen gates reads on its resume flag. The preview's factory block runs only once, so the camera is set up a single time per composition. I'd still like a test that pins down that both a barcode read and a printed-code read arrive at onText with the same string.